Each time the account statement presenter processes a transaction response in the background, it starts a single-thread executor and never shuts it down. Its worker thread therefore probably lingers after the work finishes. Repeated statement loads should not leave idle threads behind, so each background run's executor should be released once its task completes.

Right now processTransactionsInBackground calls Executors.newSingleThreadExecutor() and hands it processTransactionResponse. It drops the executor reference at once, so nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more tasks, so each call probably leaves one idle thread behind. A plain shared executor field in the presenter would also work. But that brings lifecycle questions, such as who shuts it down when the presenter detaches, and changes ordering across calls. The smallest fix is to keep a local ExecutorService, execute the task, then call shutdown() right away. shutdown() does not interrupt the task it was just given. It only stops new tasks from being accepted, so the work still runs to completion and the thread exits afterward.

The comment still holds: processing stays off the main thread and reaches the view only through the cache reload. Nothing else needs to change. A test could check that the task still runs and that the executor reports isShutdown right after the call.